The message feed code in the index fragment is hard to read and review. The per-message rendering loop names its item `x`, even though that item drives dozens of lines of nested layout: date labels, teacher name, notice text, voice clip, thumbnail and video. The audio toggle checks whether the player is playing with a clumsy null check plus a cast. The gallery refresh reaches through `application.student!!` even though the fragment has a simpler way to get the student. Please tidy these spots so they read clearly. The feed, playback and gallery must behave exactly as they do now.

The message list is built inside `list.forEach { x -> ... }`. For each message it computes a relative date header, then draws the month/day label, the time from `TimeFormatter.formatTime`, the teacher name with "老师" appended, and the decoded notice. It also adds a voice bubble showing `volicelen` with " S", a thumbnail that opens `CommonUtils.openImagePager` on the full `pic`, and a video cover that starts `VideoPlayActivity` with the `path` extra. All of these reach back to `x` from several levels deep in nested layout lambdas, which also have their own receivers (`this`, `this@IndexFragment`). At that depth a single letter gives no clue what it refers to. I want the item named for what it is, `message`, so each use, such as `message.voice` or the `PlayClickHandler(..., message)` argument, reads on its own.

The rename has to be complete and purely mechanical. Every `x.` in the loop body becomes `message.`, and nothing else moves. I need to check that no inner lambda already declares or receives something called `message`, because that would shadow the loop variable. None of the builder blocks in this loop use that name, so the rename is safe. The `PlayClickHandler` call has to pass the same object as before, because the handler probably uses it to find the voice URL.

In the playback method, the toggle guard is `player != null && player?.isPlaying as Boolean`. The cast is only there because `player` is a mutable nullable property, so the compiler cannot smart-cast it after the null check. `player?.isPlaying == true` gives the same result. It is false when the player is null, false when it exists but is not playing, and true only when it is playing. It also drops the redundant null comparison and the cast. A side benefit is that it reads `player` once instead of twice, so the check no longer depends on the field staying non-null between two reads. The body that runs under the guard stays the same: stop the player, call `completeListener.onCompletion(player)`, and return.

For the gallery refresh I plan to call `api.getClassGallery(unionid, student.classid)` instead of `application.student!!.classid`. Before I do, I need to confirm that `student` resolves in this scope, either as a property on this class, on `MainFragment`, or through `ApiProvider`. It must return the same object the application holds, and it must fail no more quietly than `!!` does when no student is loaded. If it turns out to be defined differently, for example cached at a different moment, the swap could change which class's gallery loads after a student switch, and I would keep the explicit form.

I am deliberately not restructuring the loop any further. I could pull each message's view into a helper, or move the date-header bookkeeping kept in `messageTitle` elsewhere. Either would mix a behavior-sensitive refactor into what should be a zero-risk readability pass. The paging logic (`pageNo++` after a load, reset to 1 on refresh) also stays as it is.

Since nothing should behave differently, the test to pin down is the toggle truth table: a null player must not crash and must start playback, an idle player must start a clip, and a playing player must stop and report completion without starting anything new. A manual or UI check should also confirm the feed still shows the same headers, labels, media and click actions for a page of mixed messages, and that pull-to-refresh still loads the gallery for the current student's class.